Every screen that loads something from the server repeats the same worker thread, message codes and handler. It shows or hides the loading mask, toasts the server's message or the exception, and only then does the screen's real work. The driver workplace alone has two such copies, one for the car pooling workbench and one for the chartered-request part. We want each screen to state just what it asks the server for and what it does with a good answer. The mask and toast behaviour should stay the same, so new screens stop copying forty lines of plumbing.

Today `loadWorkbench` and `loadRequestWorkbench` each build an anonymous `Handler` and start a `Thread`. The thread calls `drPoolingWorkbench` or `drRequestWorkbench` on the `AppContext` and packs the outcome into a `Message`. `what` is 1 with the data when `result.OK()`, 0 with `result.getMessage()` otherwise, and -1 with the caught `AppException`. The handler switches on `what`, toasts through `UIHelper.ToastMessage` or `makeToast`, and in the success branch does the real work. Only `loadWorkbench` touches the mask: it calls `progress.show("正在加载...")` before starting and `progress.hide()` first thing in the handler. The request-workbench load runs unmasked. `ListScreenActivity`, `ListSelectActivity` and `DriverOrders` carry the same shape almost word for word.

The cause is simply that nothing shared owns this pattern, so every screen reimplements it. All of these screens extend `BaseActivity`, which already owns `progress`. That makes it the natural home for one generic `fetch`. It needs a flag for whether to mask, a small `Request<D>` interface and an `Answer<D>` interface. `Request<D>` takes the `AppContext` and returns `ResultData<D>`, throwing `AppException`. `Answer<D>` receives the data on the main thread. Because the request gets the `AppContext` as a parameter, existing methods slot in as method references like `AppContext::drPoolingWorkbench`, and calls with arguments become lambdas. I am not reaching for `AsyncTask` or a separate utility class. The base class keeps the existing Handler/Thread semantics exactly and has the mask at hand. Whether the build's language level accepts lambdas and method references still needs a look.

The mask flag is the one thing I have to get right per call. `loadWorkbench` passes true, so the mask is shown and then hidden before the answer runs, in the same order as now. `loadRequestWorkbench` passes false, because it is triggered from inside the pooling answer, after the mask is already hidden. Masking it would change what the user sees. The helper only calls `progress.show`/`hide` when `masked` is set, so the unmasked path never touches it.

On edge cases, the first-car branch starts `DriverCarRegisterActivity` with a fresh `Car`, calls `finish()` and returns before any list work. That early return inside the lambda behaves as it did inside `handleMessage`. A null `getData()` is handed to the answer as-is. `ListSelectActivity` used to substitute an empty list inside its thread, so it needs its own null guard in its answer. The workplace loads keep calling straight into the workbench with no null check, as before.

Beyond this file, the other three screens switch to the helper. They drop their `Handler`, `Message` and `UIHelper` imports, and the typed casts of `msg.obj` now live in one `@SuppressWarnings("unchecked")` spot. Here I can drop `AppException`, `UIHelper`, `PoolingWorkbench`, `RequestWorkbench` and `ResultData` from the imports, since inference now carries the types. The comments describing `what` codes move to the helper's doc.

A test should pin down the following. An OK result reaches the answer with its data. A non-OK result toasts the server message and skips the answer. An `AppException` is toasted. The mask is shown and hidden only when masked. On the workplace, a null car opens the register screen and finishes. Otherwise the driver car is stored and the list holds the driving and not-driving poolings that are present. A request workbench with a current request calls `onAcceptRequest`, and otherwise it shows `DriverWorkplaceOrdersFragment`.